Dimensions uses meaningless names that hide intent. The two-argument constructor takes parameters called i and i2, and equals names its cast local textLayoutMetrics. Readers can't tell which integer is width and which is height. Use descriptive names, with no change in behavior.

Today the two-argument constructor takes (int i, int i2) and delegates to the three-argument form with i, 1.0f, i2. The doc comment says the three-argument form takes width, scale, height in that order. So the first argument is the width and the second is the height, but nothing in the signature says so. IDE hints show "i" and "i2", which invites swapping them at call sites. In equals, the cast local is named textLayoutMetrics, which suggests a different type and misleads anyone reading the comparison.

I am only renaming: the parameters become width and height, and the local becomes other. Delegation order, the 1.0f default scale and the field comparisons stay exactly as they are, so callers are unaffected. Parameter names don't affect binary compatibility. The same cleanup is happening in sibling classes such as MultiValueMap and SuppressionHelper. A test should pin that new Dimensions(w, h) equals new Dimensions(w, 1.0f, h) and differs when w and h are swapped with w ≠ h.